The two head-picture tests in MeTest each repeat the same five-step dance. They tap the head view, dig the sheet layout out of the latest dialog's content view, check the label of one entry, click it, and grab the next started activity. The gallery test works with the first entry and the camera test with the second. The duplication makes the tests noisy and easy to let drift apart if the sheet's layout or wording changes. I'd like the shared steps written once, so each test reads as "choose this source, then check what happened". The checks themselves should not change.

Right now headPictureFromTheGalleryIsCroppedUploadedAndLinkedToTheUser and the camera test both do the same thing. They call click on R.id.my_head, take ShadowDialog.getLatestDialog(), find android.R.id.content, and take its child 0 as the sheet ViewGroup. Then they assert the TextView text at an index ("从手机相册选择" at 0, "拍照" at 1), call performClick on that child, and read shadowOf(me).getNextStartedActivity(). The only things that differ are the index, the expected label and the name of the local variable that holds the Intent. If the sheet's view hierarchy ever changes, both copies have to be fixed identically.

I'll pull this into a private static helper that takes the MeActivity, the index and the expected label, and returns the started Intent. Each test then keeps its own assertions on the action: ACTION_PICK for the gallery, ACTION_IMAGE_CAPTURE for the camera. Keeping the label assertion inside the helper matters. The index alone is fragile, and checking the text ties each index to the entry the test means to use, so a reordered sheet fails loudly instead of quietly exercising the wrong source. I won't make the helper look the entry up by label. The current tests deliberately pin both position and wording, and this refactor shouldn't loosen that.

The helper is static and relies on the click and shadowOf helpers already used in the tests. Those are probably static on the base class or static imports, so that should compile, but I'll confirm. I'll add a short doc comment. Behaviour stays as it is, so the existing tests are the check: both should still pass, with the same label and action assertions.